FinishDrabeBexFragment no longer builds against the data-binding classes the app now uses. Its screen, the finish-apply layout, must still inflate and show viewModel's data, and must keep stopping LiveData updates once the fragment's view is destroyed.

Today onCreateView inflates R.layout.fragment_finish_additional_driver_apply through DataBindingUtil and types the result as FragmentFinishDrabeBexApplyBinding. It sets lifecycleOwner to viewLifecycleOwner and assigns viewModel through Kotlin property syntax, binding.model. Binding classes are being renamed across the app, and this layout's binding is now ButtonTextBinding. The old import and type no longer resolve. I keep the same layout resource, the same container and the same attachToParent value of false, and only retarget the type.

I call setModel(viewModel) explicitly instead of assigning the property. Kotlin's property form probably needs a matching getter, and the new bindings may expose only a setter. The other fragments in this sweep make the same move. Each setter name has to match the variable the layout declares. Here it stays "model", but in other screens it becomes setItem or setListModel, so I check each one against its layout. A test should inflate this fragment and confirm that the root view comes back with the model bound and viewLifecycleOwner as lifecycle owner.